Scripts in a sheet have no scope of their own, and a workbook cannot say where it was loaded from. Each sheet needs a script scope that inherits from the workbook's global one. Relative links need a workbook location to resolve against, which may be absent for a new workbook.

Today the Workbook constructor receives a ScriptingContext and drops it. Only modeSettings is stored before the first Sheet is created. So nothing can reach the global script scope, and a sheet has no way to get a scope that inherits from it. I'll keep the context in a final field and expose it through IWorkbook. A sheet can then ask its workbook for the context and create a child with newContext() lazily, on first use. That matters because Sheet is constructed inside the Workbook constructor, so the child is created when it is first requested, after the constructor has finished, and not while the workbook is still being built. The field is assigned before the first sheet is created anyway.

For source location I'm adding a small interface with toURL() instead of a raw URL. That allows sources that have no address. Workbook returns null for now, because file opening comes later. Callers that resolve relative links must handle a null source, and a null URL too. Other IWorkbook implementations or mocks probably need the two new methods; that still needs a look. A test should check that a sheet's context is a child of the workbook's, that repeated calls return the same instance, and that getSource() is null for a fresh workbook.